Choosing a profile picture from the gallery does not work when the picked item has no file path. This happens, for example, with items from cloud or document providers that only expose a content uri. In that case the picture is never uploaded or saved with the profile, so users cannot set their photo that way. Any gallery item the user can pick should be usable: uploaded on save, and kept as the profile picture. The tests for the account screens should cover this path. The existing profile test also has to keep passing now that taking a photo requires the camera permission.

Right now the gallery result handler in ProfileActivity queries the picked uri for the MediaStore.Images.Media.DATA column and turns that path back into a file uri, and that uri is what save uploads. When the provider has no DATA value, the path comes back null and there is nothing to upload. The activity is being changed so that an item with no file path is read from its content uri and written out the same way a camera picture is. That change needs a test pinning it down here.

In AccountTest I'll add galleryPictureWithoutPath. It registers a test content provider (the Gallery test class) with Gallery.path set to null, so the DATA query yields no path. It registers a small JPEG stream for the item's content uri on the shadow content resolver, and grants write-storage permission. Then it opens the profile, waits for "Verified", taps the picture, chooses gallery, and feeds back RESULT_OK with the item uri. It fills in name and email and saves. The test should check that the message is "Profile updated" and that the fake server's files map has non-empty bytes under the user's new profile_pic name. That proves the stream was actually read and uploaded, not just that the form saved. A real compressed JPEG matters because the handler probably decodes the stream before writing it out, and empty bytes could pass unnoticed otherwise.

Separately, the camera option is now guarded by a check on the camera permission, and it asks for permissions instead of starting the capture intent when that is denied. job15_profile takes a photo, so it must grant CAMERA along with WRITE_EXTERNAL_STORAGE, or its capture step never starts. Granting it in that test keeps the existing flow intact. The denied case is covered in the rules tests.